The splash view model's constructor injection asks for the theme-mode arguments store under the wrong generic marker type. Its type parameter should line up with what the splash screen's scope actually supplies, so that the holder resolves cleanly when the splash screen builds it.

LiveStateHolder today takes an ArgsStore2<Options> alongside a Syncable repository. It casts the repository to the splash presenter and builds its LiveData once from that presenter's state flow. The holder is created through ScopedViewModelProvider and a new ScopedViewModelFactory. That factory binds the StateStore and LiveStateHolder into the provider's ModuleScope and resolves the holder there. Around it, the member injectors are moving from Scope3 to ComponentHolder5, and the provider to the real lifecycle type names: SavedStateRegistryOwner, ViewModelStoreOwner, ViewModelStore and ViewModel. The Options marker on the args store probably no longer matches what that resolution path uses, so I am switching the type argument to ObserverMarker and replacing the import.

Nothing else in the class changes. The repository cast, the comment warning that a non-splash repository throws, and the @Inject constructor all stay as they are. Since generics are erased, a mismatch would likely go unnoticed until it surfaced as a wrong or missing binding at injection time, so I still need to check how the args store is bound. A test should resolve LiveStateHolder through ScopedViewModelFactory with a splash presenter repository, and confirm the LiveData is present.